The bubble's touch handler branches on raw action numbers (0, 1, 2, 3) and needs a comment to say which is down, up, move and cancel. Readers should see the gesture phase from the code itself, and behaviour must not change.

Right now BubbleTouchListener compares `action` against the literals 0, 1, 2 and 3. A comment explains that these are down, up, move and cancel, and says every event is consumed. The nested checks fall through down, up and move until they reach the cancel branch. That branch clears the handler's pending long-press callbacks and returns true. The logic is fine. The trouble is that the meaning depends on a comment that can drift away from the code. The service class is getting the same treatment, with its notification flags, SDK levels and service names replaced by framework constants. So I'll write this the same way.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These keep the same values, so the nesting order and the return values stay as they are. I'll trim the comment down to the note about consuming events. I'm not restructuring this into a switch; a plain rename keeps the review small. MotionEvent still needs a look to confirm it's already imported. A test should feed a cancel after a down and check that the pending long press never fires and that each action returns true.